In the audio record dialog, an answer sometimes fails to upload, or a failed stop leaves the recorder in a bad state. When stopping the recorder throws, the dialog should free the recorder. The file-closed signal should coordinate with the UI thread reliably, so each recording uploads exactly once.

Right now `VoiceFileObserver.onEvent` runs on the observer's own thread. On CLOSE_WRITE it stops watching, sets `confirmed = true` and reads `fileReady` right there, and only posts `uploadAnswer()` to the UI handler. The flags are volatile, but that only makes single reads and writes visible. It does not make the check-then-act atomic. If the UI thread sets `fileReady` and checks `confirmed` at the same moment, both can see the other's write, so it uploads twice. I'll move the `confirmed` write and the `fileReady` check into the posted block, so all flag handling happens on the UI thread. That is simpler than adding locks or an atomic compare. I'll update the doc comment to match. I still need to confirm that the code setting `fileReady` runs on the UI thread.

Separately, when `stop()` throws in the catch path, we only log. The recorder is never released, and it keeps its native resources. I'll release it and set `recorder` to null there. Anything that touches `recorder` later probably uses `?.` already, but I'll check. A test should trigger CLOSE_WRITE and the ready signal in both orders and assert exactly one upload.